On the Care Near You map, when the list panel's half-expanded anchor position changes, the map padding stays where it was. The map padding should follow the panel's anchor, so markers and map content are not hidden under the panel or left with a wrong gap.

Today the fragment keeps the panel's `AnchorSheetBehavior` in a nullable `listPanelBehavior`, set in `onViewCreated`, and tracks `panelOffsetTop`/`panelOffsetBottom`. The padding is computed in the base `CareMapFragment.updatePadding`, which only pushes padding to the map when it really changes. Nothing re-runs that when the anchor moves, so the padding stays stale. I want a small public hook that just delegates to `updatePadding()`. Whoever notices the anchor change can then call it without knowing how padding is computed, and the "only on real change" check in the base keeps repeated calls cheap. I also want a non-null accessor over `listPanelBehavior` for outside callers. I keep the nullable var as is, because existing code uses it.

The accessor uses `!!`, so calling it before `onViewCreated` throws at once instead of quietly doing nothing. The hook probably also depends on the view, so it should only be called while the view exists. The code that detects an anchor change and calls the hook still needs to be wired up; I need to check where that lives. A test should pin down three things: moving the anchor updates the map's bottom padding, an unchanged padding is not pushed again, and reading the behavior before view creation fails.